The time-wheel picker in the `kankan.wheel.widget.timewheeltools` package exposes single-letter names. The date/time wheel class and the screen-measuring helper are `f` and `d`. The screen-height field and the getter that reads the chosen time are both `a`, and so is the initializer. Every screen that opens this picker, including the IPC event-screening popup, is hard to read and easy to misuse, because `a` means three different things. I want the picker and its helper to have descriptive names, and every caller updated to match, with no change in how the picker behaves.

In the event-screening popup, tapping the start-time or end-time field inflates a fresh `popupView` and calls `setPopupWindowDialog`. It then builds a `d` from the activity and an `f` on that view. The `f` instance's public field `a` is assigned the result of `d.a()`. The popup fills year, month, day, hour and min from `starttime` or `endtime` and passes them to `f.a(...)`. Later, the determine button's listener reads `wheelMain.a()` into the EditText and parses it with "yyyy-MM-dd HH:mm" to update `starttime` (and presumably `endtime`). So `a` is a field assignment, a five-argument initializer and a no-argument string getter on one object, plus a height getter on the other.

The cause is simply the naming. Nothing in `d`, `f` or `a` says that one object measures the screen and the other drives the wheels. The assignment reads as though it copies a date rather than a screen height. Several call sites already carry comments explaining what each call does, which is a sign the names are not carrying their weight.

I plan to rename the types and members in place: `d` becomes `ScreenInfo` with `getHeight()`, and `f` becomes `WheelMain` with `screenheight`, `initDateTimePicker(...)` and `getTime()`. I could instead wrap the existing classes in a readable adapter, or keep adding comments. A wrapper would leave two names for the same thing and still expose the old ones. Comments would not stop someone from calling the wrong `a`. Renaming at the source, then fixing every caller, leaves a single vocabulary. It also lets the compiler find any call site I miss.

The rename is not limited to this file. `PopEventScreening`, `HAICHLogManagementInIpcActivity` and `LiveViewYLianIPCActivity` all import or fully qualify these classes and use the same `a` members. The last one does so through fully qualified names and a field typed as the wheel class. The classes themselves in the wheel package also have to be renamed, along with their members. Any other screen using them probably needs a look too. The layout files such as `choose_dialog` should not need changes, since the constructor still takes the inflated view and the same integer argument.

The tricky part is mechanical: three different `a` members on `f` and one on `d`. Each call site has to map to the right new name by argument count and by whether it is a read or a write. A slip would either fail to compile or, in the field case, silently leave `screenheight` unset. I also need the getter to keep returning the exact "yyyy-MM-dd HH:mm" format, because `DateUtils.getLongTime` parses it with that pattern. The month value stays zero-based, as the calendar supplies it. The popup still overwrites the shared year-to-min fields before opening, exactly as now.

A test should open the start-time picker and confirm the wheels start at the stored `starttime`. Confirming a selection should write the expected formatted string into the EditText and update `starttime` to the matching millis. The same holds for the end-time field with `endtime`. Beyond that, a clean build is the main guard, because any leftover reference to `d`, `f` or `a` will fail to compile.